The tab click handlers on the trade screen, and some list adapters, copy the fragment or item into one- or two-letter locals like `f`, `ds` and `ss` before using them. This makes the code harder to read and review, especially where the sell and buy handlers are meant to mirror each other. The logic should use the field directly, or give a local a descriptive name. Every screen should behave exactly as it does today.

In SellTabClickListener.onClick the method first copies the `fragment` field into a local `f`. It then returns early if `f.action == 2`. Otherwise it sets action to 2, clears `priceSelected` and the price text, recolours the buy and sell buttons and dividers, calls `TradeFragment.resetOrderForm`, shows `orderEntryLayout`, and calls `refresh()`. The alias adds nothing. `fragment` is the listener's own field and nothing in the method reassigns it, so `f` is only an abbreviation that makes readers jump back to find what it is. I'll drop the alias and refer to `fragment` directly, keeping the `activity` local because it is descriptive and reused. Every statement keeps its order, and the early return on `action == 2` stays. BuyTabClickListener has the same structure with `action == 1`, so I give it the same treatment, and the sibling handlers keep reading alike.

The same cleanup applies to PaymentStatusAdapter, where the cast locals `ds` and `ss` become `deposit` and `settlement`. The formatting and the price parse stay exactly as they are. This is a pure rename, so nothing observable should change. A test, or at least a manual check, should pin down the tab behaviour: clicking the already-active tab does nothing, and switching tabs sets `action`, clears the price and leaves the order entry layout shown for sell and hidden for buy. I'll also glance at the other files for the same kind of aliasing.